On the job tags screen, if I tick some tags and then add a custom tag, my earlier picks are lost once the list reloads. The picks I already made should stay selected after adding, and they should still count toward the three-tag limit.

When a custom tag is added, `ResetMineThings` shows "添加成功" and calls `getTagList()` to reload the list. That reload probably rebuilds the selection from `mDefaultTags`, the comma-joined values the screen opened with. Anything ticked since then exists only in `mSelectedTagList`, so the refresh drops it. I could skip the reload and insert the new tag locally. I'd rather keep fetching from the server, since that is how the new tag appears. So in `onSuccess`, before calling `getTagList()`, I'll rebuild `mDefaultTags` from the current `mSelectedTagList` values with `TextUtils.join(",", …)`. If nothing is selected, this gives an empty string, and I still need to check that `getTagList` treats that as no selection.

The test in `ProfileJobsTest` should select "教师" before adding "程序员". After the add, it ticks "医生", "程序员" and "工程师" and expects "只能添加3个标签". That toast only appears if "教师" survived the reload and still counts toward the limit.